The click handler shared by the password login screen is named PasswordVisibilityClickListener, but it does more than toggle password visibility. It also handles the forgot-password button and the submit button. The misleading name makes the login flow harder to follow and maintain. The handler should carry a name that matches its whole role on that screen.

Right now PasswordLoginActivity passes PasswordVisibilityClickListener to three views: the eye icon with id 0, secondLabel (forgot password) with id 1, and firstLabel (submit) with id 2. The listener branches on that id, and any other id does nothing. It casts its host to PasswordLoginActivity. So the name describes only one of the three branches. I'm renaming the class to PasswordLoginClickListener, which describes what it actually serves, instead of splitting it into three listeners. Splitting would change behaviour and the cast contract for no gain.

Inside the activity, the three constructor calls need the new name, and so does the KDoc on passwordVisible, which says this listener reads and flips the flag. The ids stay the same. I should still search the project for any other reference to the old name. No behaviour changes, so a test only needs to confirm that each of the three taps still reaches its branch after the rename.